The gallery image upload callback in the business detail screen, which requests an image URL for the business profile, is hard to read and maintain. Its observer type and its Rx chain use short, unclear names in place of the RxJava API. The listener should do the same work, with the same threading and the same success handling, but be written against the named RxJava types and operators. That way the next person can follow it and change it safely.

Right now the listener builds an anonymous observer extending `l.a.w.b<ImageURLResponse>`. It calls `getImageURL` with the profile id and a JSON body, then runs `.d(l.a.x.a.a_5)`, `.a(l.a.s.a.a.a())` and `.b(observer)`. After that comes a null check, `l.a.v.b.b.a(observer, "disposable is null")`, and `l.a.v.h.b<Any>().a(observer)`, which the comment says keeps the subscription in a disposable container. From the `onSuccess` signature and that comment, this is a Single observer subscribed on an IO scheduler and observed on the main thread, then added to a composite. I'll spell it out as `DisposableSingleObserver`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(observer)` and `CompositeDisposable().add(observer)`. I'm dropping the explicit null check, since `add` probably validates its argument itself and the observer is never null here. `onSuccess` still appends a null gallery entry and ignores the response body.

`InappropriatePostClickListener` gets the same treatment, with `DisposableCompletableObserver` for its Completable `suggestEdit` call, so the two listeners stay consistent. I'm keeping a fresh container per call to match the current shape. Whether the container should belong to the activity is a separate question that still needs a look. A test should swap in trampoline schedulers through the Rx plugin hooks and stub `getImageURL` to emit a response. It should then check that `appendGalleryImage(null)` runs once, and that the error path still behaves as before.